The convert-image screen's navigation directions do not compile against the navigation library version this project uses, so the image-to-PDF flow cannot be built. The actions to the crop screen and the done screen must compile and keep carrying their "path" and "json" arguments.

Both direction classes, the crop action and the done action, implement NavDirections by overriding Kotlin properties: a `val actionId` and an `arguments` property with a getter. The navigation artifact on our classpath probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. A Kotlin property cannot override those Java methods, so the compiler reports that the property overrides nothing and that the abstract methods are still unimplemented.

The fix is to implement the methods directly. `getActionId()` returns the same R.id action, and `getArguments()` builds a fresh Bundle on each call. I'd rather do that than upgrade the navigation dependency, which would affect every other graph user. The bundle keys must stay "path" and "json", because CropImageFragmentArgs and ImageToPdfDoneFragmentArgs read exactly those names. ImageToPdfDoneFragmentArgs throws if "json" is missing or null. A test should build each action and check its action id and that the bundle round-trips through the matching Args `fromBundle`.